When a pre-login has a cached access code and the check of that code fails, either with an empty reply or an exception, the fallback path should still give the caller a clear result. With the gateway unreachable, the caller should get a proper failure answer carrying the Unicom error code. The fallback's current behaviour in this case needs fixing.

The check method builds a query with buildCheckQuery and calls the accessCode check endpoint through HttpHelper.request. If that reply is null or empty, or anything throws, it falls back to requestPreLogin(network, timeOut, 1002). I don't fully trust what 1002 selects inside requestPreLogin. Its handling probably does not lead cleanly to a fresh pre-login that reports its own failure, so a dead gateway may not surface as an error to the callback. The fallback should behave like a first-time pre-login, and that is the 1001 path. Changing the code at both fallback sites is the minimal fix. I won't add a separate error branch in the check method, because requestPreLogin already owns the reporting.

I still need to confirm what each code means inside requestPreLogin and that 1001 cannot loop back into the check. The test should first warm up a cached code, then stop the server and call getNumber again. The fourth result should be "false||||联通取号失败code:100003".